StandardTestActivity still imports the network check and the toast from old helper packages, and it shows its "no network" and "clicking too often" messages through CustomToast. The other screens now take both helpers from one shared location. This activity should do the same so that every screen uses the same helpers and the old packages can be retired. The user-facing behaviour should not change.

Right now StandardTestActivity imports NetworkUtils from com.ralvitec.assess.common.utils and CustomToast from com.ralvitec.assess.common.ui.widget.toast. It already imports com.ralvitec.assess.service.toast.ToastUtil separately. In onItemClick it checks NetworkUtils.isNetworkAvailable on the application context. If that fails, it shows "暂无网络,稍后重试！" through CustomToast. It also rejects taps that come within 1000 ms of the last accepted tap, showing "点击频繁！". lastClickTime starts at -1, so the first tap always passes. The sibling classes (PictureGridAdapter, StartActvity, AudioItemAdapter, WelcomeActivity, HandleDataActivity) are moving to com.ralvitec.assess.common.util.NetworkUtils and service.toast.ToastUtil, so this activity is now the odd one out.

I'll point the NetworkUtils import at common.util and keep the single ToastUtil import, moved up next to it. Both CustomToast.show calls become ToastUtil.show(this, …) with the message text unchanged. I'm not writing a wrapper that keeps CustomToast alive, because the goal is one helper. I still need to confirm that ToastUtil.show accepts an Activity and a String. WelcomeActivity calls showToast instead of show, so I should check which methods ToastUtil really has. The network check, the 1000 ms throttle and the order of the two early returns stay exactly as they are. A test should confirm that with no network the no-network toast appears and nothing else happens. It should also confirm that a second tap within 1000 ms is rejected with the "点击频繁！" toast.